The event bus classes (Event, EventBus) and the zoom message classes (ZoomMessage, EndOfGameZoomMessage) now live under the wwf3 package, not words2. The economy domain code still imports them from the old words2 package, so it no longer compiles. It needs to point at the new location.

This file in the economy domain package imports Event and EventBus from com.meldelix.words2.base.eventbus, and EndOfGameZoomMessage and ZoomMessage from com.meldelix.words2.zoom.data. Those classes are now in the matching wwf3 packages, and other files across the codebase are switching to com.meldelix.wwf3 imports for them. So these old imports no longer resolve. The fix is to point the four imports at com.meldelix.wwf3. I could add re-export shims in the old packages instead, but the rest of the codebase is already switching its imports, so shims would only leave two homes for the same types.

Of this file's imports, only these classes moved. ZoomMessageType and Words2ZoomController stay under words2.zoom, and W2Schedulers and InventoryManager stay where they are, so those imports don't change. The file's own package declaration stays words2.economy.domain. Nothing in the class body should need to change. The file should compile against the new packages. Any existing tests of the economy logic that dispatch or handle end-of-game zoom events should pass unchanged, which shows the types still match at runtime.